The payment SDK interface still types its fund-source, account-removal and verification callbacks against the old nested types on UpiRepository and the old removal listener class. Those callback contracts are being consolidated elsewhere in the project, so the interface falls out of step with its implementations and callers. The interface should declare the consolidated callback types so the SDK layer builds and stays consistent.

Today PaymentSdk declares fetchFundSources, fetchFundSourceList, linkFundSource, removeFundSource, the verification method and loadFundSourceProviders with callbacks nested in UpiRepository, such as FundSourceProviderSuccessHandler, FundSourcesCallback, UpiAccountCallback, AccountBalanceCallback, FundSourceVerifyCallback and GetFundSourcesSuccessHandler. setupUpiPin takes a RemoveAccountListener. Alongside this, RemoveAccountSimCheck is moving to a class named RemoveCallback and to a renamed timeout handler, and the IinAccountsCallback already implements Callbacks.IndexedCallback. So the interface is the piece still pointing at the old shapes. I swap every parameter except removeFundSource's to its Callbacks counterpart and setupUpiPin to RemoveCallback. Keeping thin aliases in UpiRepository would avoid touching signatures, but that leaves two names for one contract, so I change the declarations directly.

Some mappings are not one-to-one. AccountBalanceCallback on removeFundSource becomes a bare ResponseCallback, while the verify method uses Callbacks.ResponseCallback. That unqualified name is unclear and needs a look to confirm which type it resolves to. Every PaymentSdk implementation and every call site also needs a look so its overrides and arguments match. Nearby, IinAccountsCallback loses its internal modifier, and the analytics maps become hashMapOf<String, Any>. The main check is that the project compiles. Tests should cover the removal flow through setupUpiPin and the fund-source calls, to confirm each callback still gets at most one result.